In Room9, the loops over the `details` collection name their loop variable `pad`, but the items are detail sprites, not pads. The name misleads anyone reading the room's setup and view-switching logic. The variable should be named for what it holds, with behaviour unchanged.

In `initRoom` and `viewIndexChanged`, Room9 iterates over `details`, a collection of `StageSprite`, using the variable name `pad`. The comments already call these sprites details. The name is probably left over from copying a loop that did handle pads, and it makes the `viewIndexChanged` check against `firstDetails`, `secondDetails` and `thirdDetails` read as if pads were being compared with details. The fix is a plain rename of the loop variable to `detail` in both loops.

The logic stays the same. Every detail is attached to `mainScene` and hidden at init. On a view change, all of them are hidden when `currentViewIndex != SCHEME_INDEX`. When the scheme view returns, only the three placed slot sprites are shown again. The rename is local to each loop body, so nothing outside depends on it. No new test is needed beyond confirming that the code compiles and that details still show and hide as before.